The change-device view model does not build against the project's current APIs. Its log calls go through Timber methods that are not the standard logging levels. It also reads the clock-out-of-sync flag, the biometrics-blocked check, the decoded QR code, the activation code and the error message helper in forms those classes no longer offer. The screen needs the string resources as a plain property of the view model. I want the file to compile and log at the usual info, debug and error levels, with the same change-device behaviour as today.

Right now the view model logs through Timber.k, Timber.a and Timber.f. None of these are the ordinary Timber levels, so the file will not compile against the logging library the rest of the code uses. Going by how each one is used, Timber.k marks routine progress such as "onChangeDeviceResponse onSuccess" and "getBarcodeImage return fail", so it maps to Timber.i. Timber.a marks the start of the flow, so it maps to Timber.d. Timber.f always takes the caught exception first, so it maps to Timber.e. The message strings, including the "[flow=CHANGE_DEVICE]" tags, stay as they are, so anything that greps the logs still matches.

The other failures come from accessors on neighbouring types. ClockOutOfSyncData exposes isClockOutOfSync as a property, not an isClockOutOfSyncValue() function. dataFetcher.isBiometricsBlocked is a function, not a property. The UI model exposes decodedQrCode and decodedActivationCode rather than getQrCode() and getActivationCode(). The error text helper is a top-level messageFor(error), not an extension on AppError, and I need it both in the error handler and in the repository listener's onError. SettingsViewModel and ScanViewModel need the same kind of fixes: the clock flag, dataFetcher and prefs calls, and the Timber levels. So I am matching these call sites to the declarations. I am not inventing new wrappers, because adding shims back onto those classes would only keep two names alive for one thing.

For stringResources I could keep the explicit getStringResources() next to a private field. The screen wants to read it as a property, though. A public val named stringResources already produces a JVM getter called getStringResources(), and that would clash with the hand-written function. So the right move is to make the val public and delete the function. Java callers keep the same getter name. Kotlin callers that still call getStringResources() need to move to .stringResources, and I still need to search the screen code for them.

Behaviour has to stay put, and a few paths are easy to disturb. In the error handler, the progress bar is cleared and the secure random dropped before the message is worked out. When the clock is out of sync and SharedCacheData reports the request expired, the handler returns early and shows nothing. Otherwise the generic text replaces the error's own message. In getQrCodeWithActivationCode, uiModel is null until a SuccessResult arrives, so the method returns null before that. A missing activation code also returns null, even when the QR bitmap decodes. In the biometrics branch, a configured biometric wins over a blocked flag, and the blocked title is only posted when biometrics are not configured.

In startChangeDevice, a NetworkException still has to become the NO_NETWORK connectivity error, and any other exception still becomes INTERNAL_ERROR. The order of the catch blocks must not change, otherwise the generic one would swallow the network case. resetLiveData and the ProcessingResult event still fire before the request goes out.

Tests should pin those paths. getQrCodeWithActivationCode should return null before any success result, and also when the model carries a QR code but no activation code. An out-of-sync clock with an expired request should post no error message. An out-of-sync clock without an expired request should post the generic text, and an in-sync clock should post the error's own message. With biometrics not configured and dataFetcher reporting blocked, isBlocked should be set and pin_blocked_title posted. A NetworkException from the repository should surface the NO_NETWORK error. Finally, the screen should compile while reading stringResources as a property.